Code across the app reaches shared services (repositories, config, session, database) through several inconsistent spellings: a bare `AppContainerHolder`, a nested `AccountSession.AppContainerHolder`, a fully qualified `app.core.AppContainerHolder`, and an `AppContainerHolder.instance` form. This makes it hard to see where dependencies come from and hard to change them. All callers should go through one shared access point. In the channel download adapter this covers the download repository calls used to load album and episode download info and channel media info. The adapter's behaviour should stay exactly the same.

Today the channel download adapter calls `AppContainerHolder.downloadRepository()` in four places. They are the lazy per-album load of episode size info through `getEpisodeDownloadInfos`, the paged `getAlbumEpisodes` loop, the `getAlbumDownloadInfos` call when groups are rebuilt, and `getChannelMediaFileInfo` for the info text. Other parts of the codebase spell the same access differently. Some go through `AccountSession.AppContainerHolder` and some through `AppContainerHolder.instance`. That inconsistency is the reason for this work: there is no single recognisable entry point for dependencies.

I'm settling on `ServiceLocator` as the one entry point and rewriting every call site to use it. I could keep `AppContainerHolder` and only normalise the nested and qualified forms. But a single new name lets the old holder be retired cleanly, and a grep for stragglers becomes trivial. This file only needs the receiver swapped in the four calls. Arguments such as `dimension.toLong()` for episodes and the plain `dimension` for albums and channel info stay as they are. The surrounding logic is untouched, including the position-based size matching with its "1M" placeholder and the paging that breaks on an empty page.

`ServiceLocator` must expose `downloadRepository()`, plus everything else the other call sites use: `cftConfig()`, `fontRepository()`, `currentUser()`, `database()`, `sessionBl()`, `planRepository()`, `prayBl()`, `syncBl()`, `avatarBl()`, a `groupBl` property, and an `instance` carrying `passwordResetService()`. Imports of `AccountSession` get replaced where they were only used for this access. A compile of the whole project is the main check. A useful test is that the adapter's album and episode loading still produces the same groups and sizes from a stubbed download repository.